The promotions test starts TicketActivityActivity directly, so it never checks that a user can actually reach the 影院活动 screen from the app. The test should get there the way a user does, from the home page through 更多 (全部分类) by tapping the 影院活动 icon. That way a broken or missing entry point fails the test.

Right now browsesPromotionsAndOpensOne builds TicketActivityActivity with Robolectric.buildActivity(...).setup(), using no intent. It only proves the screen works once it is started. The same is true of the electricity tests. Meanwhile LinkUtil's icon dispatch has no branch that starts these screens, so tapping the icon probably does nothing today, and no test catches that. I'm adding "yyhd", "dianli" and "yongdian" branches to LinkUtil, plus a shared StartApp.openFromMore helper. The helper launches home, clicks icon_title8, builds ChannelActivity from the started intent and clicks the grid item whose mIconModels name matches. It then asserts that the next intent targets the expected class.

I'm routing the test through that helper rather than starting the activity with a hand-made intent. That way the activity receives whatever extras the real link passes, and a wrong or missing mapping fails the helper's assertEquals. The helper assumes the grid order matches mIconModels, which I still need to check.

The rest of the test stays the same. It still waits for the list count to reach 5 and then opens row 2.